The view-binding classes look up child views through a nested `R.id_2` class. Standard Android code and tooling expect ids at `R.id`, so the oddly named class stands out and is awkward to work with. Ids should be reachable as `R.id.<name>` wherever bindings resolve views, with lookup and error behaviour unchanged.

Right now this binding's `bind` method sets `id` to `R.id_2.inMeetingVideosRecyclerView`, then to `R.id_2.pageCircleIndicator`, and looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of `missingId`, so the first missing view is the one named. The cause is the nested class name in `R`: it is `id_2` where the usual convention is `id`. I'll rename that class and its private constructor to `id`. The field names and their integer values stay as they are, so every lookup resolves to the same resource.

Leaving `id_2` and adding an `id` alias would give two names for one thing, so I'm renaming. Every `R.id_2` reference must be updated or the build breaks. That covers the other binding classes and probably further callers, which I still need to search for. No test needs to check the name. A test should confirm the values under `R.id` are unchanged and that a missing recycler view is still reported before the indicator is searched.